The update-check and account APIs used by the settings screen have changed elsewhere, so the screen no longer builds against them. The "check for update" and logout actions in settings should keep working exactly as before on the updated interfaces.

Right now the update check passes an anonymous `UpdateManager.UpdateListener` to `checkUpdate`, and its `onComplete` clears `isCheckingUpdate`. Logout calls `accountService.logout(null, logoutAction, WeakProxy.wrap(logoutCallback))`. The other files have renamed the listener type to `UpdateManager.UpdateCallback` and replaced the `logout` entry point on `AccountService` with `loginWithAction`, which probably takes the same three arguments. The smallest fix is to switch these two call sites and leave their bodies alone. I'd rather do that than add a local adapter or wrapper, since the old names no longer exist.

The name `loginWithAction` is unclear for a logout path. I assume `logoutAction` selects the behaviour, but I still need to check its contract. I keep passing only the weak wrapper, while the `logoutCallback` field holds the strong reference, as the comment says. Tests should check two things. First, a finished update check resets `isCheckingUpdate` and refreshes the update item. Second, logging out still delivers the result to `logoutCallback` while the activity keeps that field alive.